The fragments that set the action bar title on resume use a local `TextView` variable that is only used once, and one view holder factory does the same. This is needless noise. The wanted outcome is tidier code with behaviour exactly as before.

In `NotificheDetailFragment`, the resume logic gets the custom view from the activity's support action bar. It looks up `R.id.tv_title`, casts it to `TextView`, stores it in `tv_title`, and on the next line sets `notifiche_detail_title`. `NotificheFragment` does the same with `notifiche_title`. Its adapter's `onCreateViewHolder` also builds a `NotificheViewHolder` into `vh` only to return it. None of these locals is used again, so I fold each one into the expression that uses it. A shared helper for setting the title would also reduce the repetition, but that is a bigger refactor than this cleanup needs.

The lookup, the cast and the title string stay the same, and so does making `iv_back` visible. A missing action bar or custom view would fail the same way before and after. Other fragments probably use the same pattern and still need a look. No new test is needed. The existing behaviour should just keep showing the right title and back icon on resume.